A bitmap taken with takeFrameBitmap can come out torn or mixed, because newer camera frames overwrite the image data while it is still being converted. Each request should return exactly the frame it captured. Also, getYUVType always reports NV21, even when the acquirer uses a different YUV format.

When takeFrame is set, the frame callback clears the flag and launches a coroutine on Dispatchers.IO. That coroutine passes rotatedArray straight to YuvUtils.nv21ToBitmap. rotatedArray is a shared buffer that the callback reuses for every frame. If the next frame arrives while the conversion is still running, the bitmap mixes pixels from two frames. The fix is to copy rotatedArray on the callback thread, before launching, and convert that copy. I could instead lock the buffer or pause frame delivery until the conversion ends. That would stall the camera callback, though, and the copy only happens once per request because takeFrame is cleared first. One side effect is that the `!!` on rotatedArray now runs on the callback thread rather than inside the coroutine. width and height are still read inside the coroutine, so I should check whether they can change mid-conversion. The nearby comment needs updating to match the new behaviour.

Separately, getYUVType hardcodes NV21. It should return the acquirer's yuvType instead, so callers see the format actually in use.

A test should overwrite the buffer right after a frame is requested and check that the bitmap still matches the original frame. It should also check that getYUVType matches the configured format.